In the department-picker activities, local variables that hold department ids and org types have misleading names such as empName1, empName2 and name, which suggests they hold employee names. I want them named for what they hold, so readers stop misreading the code. Behaviour must stay exactly the same, including the bundle keys passed back to callers.

In Xuanzebumen2's result handler for request code 0, the returned extras are read into empName, empName1 and empName2. Only empName is a name. The other two are the "id" and "orgType" strings, and they are forwarded through String.valueOf into a new bundle that is passed to setResult. SortAdapter1.getSelects1 has the same kind of problem: it keeps the integer "id" of the first checked row of orearMenus in a local called name and returns 0 when no row is checked. I'll rename these to idStr, orgType and id. This is a pure rename, so control flow, the early break, the JSONException handling and the bundle keys "name", "id" and "orgType" all stay as they are.

Xuanzebumen1 copies this code, and other activities such as BianjiActivity and WenjianjiagouActivity1 repeat the empName1/name pattern. I'll rename those in the same pass so the whole codebase uses one vocabulary, using idStr for the string form and id for the parsed int. Nothing needs a new test because the behaviour is unchanged. A quick check that the picker still returns the same bundle contents, including the text "null" for missing fields, is enough.